Picking a saved route from the list shows only the levels that are present, but any province, city or area code that the new route does not set keeps the value from the earlier selection. The stored origin and destination codes should match the route on screen, with missing levels cleared.

In the item handler, I read the RoutelineEntity for the position the user tapped. For each origin level I append the name and copy the code only when the code is non-null and greater than zero. The current comment says a missing or nonpositive level, and every level below it, keeps its existing code. The destination side works the same way. So if the previous route went down to area level and the new one stops at province, origCityCode and origAreaCode still hold the old route's values. Whatever later uses these fields then works with a route the user never picked.

The fix is to set origProvinceCode, origCityCode and origAreaCode to 0 before filling the origin, and to do the same for the destination codes before filling the destination. The existing guarded assignments then overwrite only the levels that are valid. I am leaving the nested "and every level below it" structure as it is.

This means 0 now stands for "unset". Code that reads these fields probably needs checking to confirm it treats 0 that way. A test should select a route with full depth and then a shallower one, and check that the deeper codes come back as 0.